The adapters that edit time records hold a reference to the TextView showing the running total of hours, but the field and constructor parameter carry a garbled name, TotTotalotalHour. It is hard to read, easy to mistype and says little about what it holds. The same holds for a few other misspelled or misleading names in the neighbouring adapters and the biometric screen. I want these names to be clear and to match what they refer to. Readers should be able to follow the total-hours logic without deciphering the names, and behaviour must stay exactly the same.

In RequestAdapter the constructor takes a TextView named TotTotalotalHour and stores it in a field of the same name. The field is written in two places, each time the total minutes are recomputed: in one branch of getView, and in the listener callback of the time picker after the list is refreshed through listView's adapter. Both places split TotalMinutes into hours and minutes and format them as two-digit "hh:mm". A comment near the refresh also refers to the field by name. Nothing is wrong at run time. The name is simply unreadable, and the same garbled name appears in DetailRequestAdapter and DetailDtrOnDateAdapter.

I am renaming the field and parameter to totalHoursView because it states what the object is, a view that shows the total hours. I update every use, including the comment, so that no stale reference to the old name remains. Only the name changes, not the constructor's position or type, so callers that pass the argument by position do not need to change. I leave the Hou, Minut and Secon fields in this adapter alone for now, even though I am cleaning up the matching fields in DetailRequestAdapter. Other odd names here, such as baseadpter, are also left as they are. This keeps this file limited to the one clearly garbled identifier.

The sibling adapters get the same field rename, along with local renames of their own (Tatol, Takal, bilder), and BioMetricAccess renames its holiday-named list and task to match biometric data. Because the field's package-private visibility is unchanged, I still need to check that no other class in the package reads TotTotalotalHour directly. A test only needs to confirm that the formatted total, for example 585 minutes shown as "09:45", still reaches the view after an edit and after a removal.